The mini player can't cope when there is nothing to show. Before any radio has played there is no current radio, and a radio or episode id may match nothing stored, yet the mini player's view model insists on always returning a value. It should report "nothing found" so the mini player can handle it instead of failing, especially on a fresh install.

MiniPlayerActivityViewModel declares loadEpisode, getCurrentRadio and getRadioById as returning non-null Episode and Radio. The reads now behind it can come back empty. RadioRepository returns Radio? from both getRadioById and getCurrentRadio. StationDataSource.getCurrentRadio joins radio_action and keeps only rows where last_played is not null, so it yields null until something has played, or after every radio is taken off the recent list. A non-null signature can't pass that through without forcing it, and forcing it would crash exactly on first launch. I could invent a placeholder Radio, but Radio has no sensible empty value, and the caller is the one that knows whether to hide the mini player. So I make all three return types nullable and keep the IO-dispatcher wrapping. loadEpisode probably follows the same pattern in EpisodeRepository; I need to check it. The imports also move to favorite.RadioActionRepository and viewmodel.MediaSessionViewModel.

Every caller of these three methods in the mini player activity now has to handle null. Tests should pin down several cases. getCurrentRadio returns null when radio_action is empty or every last_played is null. An unknown id gives null from getRadioById. After triggerAction, getCurrentRadio returns that radio. That write is launched in the background, so the test must wait for it to finish before reading.